In SayadInquiryCheckBottomSheet, the click listeners for the four customer-type buttons name their lambda parameter with numbered names (view1, view12, view13, view14). The numbers carry no meaning, and the same kind of parameter is named differently from listener to listener. I want the parameter names to be consistent and readable, matching the other bottom sheets being tidied. Behaviour must not change.

Today realCustomerButton, legalCustomerButton, realAlienCustomerButton and legalAlienCustomerButton each take a lambda whose View parameter is view1, view12, view13 or view14. None of the bodies appears to read that parameter. Each one dismisses the sheet, then hands a header label to the first non-null target, starting with receiverSheet. So the numbered names are just noise. I'll give all four the plain name `view`, so the listeners read the same way and nobody has to wonder whether a suffix means something.

The one thing to check is shadowing. A Java lambda parameter cannot share a name with a local variable that is in scope. If onCreateView holds a local named `view` that is still in scope at these listeners, the code won't compile, and I'd pick `v` instead, as several sibling sheets do. I need to check the enclosing method before settling on the name. The other bottom sheets being renamed along with this one pick `v` or `view` to suit their own locals. Since nothing reads the parameter, there's no behaviour to pin down in a test. A successful build and an unchanged click flow are enough.